The shared animator listener still refers to our own wrapper types: the controls layout manager and the clear-input icon handler, along with their field and method names. The surrounding code now works directly with ExoPlayer's styled control view layout manager and the Material text field's end-icon delegates. Because of this mismatch the listener no longer lines up with its sibling listeners and probably will not compile. It should drive the same three animations (overflow progress, fading the control groups, scaling the clear-text icon) against those library types.

MultiAnimatorUpdateListener switches on kind. Kind 0 casts the target to ControlsLayoutManager and passes the animated float to applyAnimationProgress. Kind 1 reads backgroundView, titleView and iconView and sets each one's alpha when it is non-null. Every other kind casts the target to ClearInputHandler, held as InputIconHandler, and uses the animated value to scale iconView on both X and Y. The sibling OverlayAnimatorListener, OverlayLayoutChangeListener and PopupLayoutChangeListener are being moved onto StyledPlayerControlViewLayoutManager and StyledPlayerControlView. If this class stays on the old names, the project is left with two sets of type names for the same objects.

The fix is a straight rename and keeps the logic as it is. Kind 0 calls animateOverflow. In kind 1 the old background, title and icon fields become controlsBackground, centerControls and minimalControls, and this must match the mapping OverlayAnimatorListener uses so both fade the same views. The default case casts to ClearTextEndIconDelegate, holds it as EndIconDelegate and scales endIconView. The imports move from app.textfield to com.google.android.material.textfield. I am keeping the local variable names titleView and iconView even though they now hold center and minimal controls. That keeps this class consistent with OverlayAnimatorListener, which does the same.

Edge cases do not change. The null checks on the three views stay, Objects.requireNonNull stays on the target, and the cast of the animated value to Float still assumes a float animator. I still need to confirm that endIconView is reachable from this package on EndIconDelegate and that the layout-manager fields are accessible here. A test should check three things: kind 0 forwards progress to animateOverflow, kind 1 sets alpha only on the views that are present, and the default case scales endIconView equally on both axes.